On the payment result screen, leaving via back or the default close path can leave the screen on the stack. It is only removed when a MainActivity already lies beneath it in the task. The screen should always close when the user leaves it. The course button must still open MainActivity with its own extras.

The overridden finish() in PayResultNewActivity never calls super. It only starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and relies on that flag to remove this activity. That works only when a MainActivity sits below it in the task. If none does, for example when the payment flow was entered another way, the activity stays alive. The two course-button branches (type 0 and the "flag" 2 case) start their own MainActivity intent, set result 4611 and then call finish(). That call sends them through the override, which starts a second plain MainActivity without their extras and still does not really close this activity.

My fix is to add super.finish() at the end of the override so closing is explicit. In the two button branches I switch to super.finish() so they skip the extra bare MainActivity start. I also update the Javadoc to match. A test should check that the activity finishes even with no MainActivity beneath it. It should also check that the button paths start exactly one MainActivity carrying their extras and set result 4611.